Every Robolectric screen test that starts from a menu tile repeats the same four steps: sign in, wait for the market spinner and the tile, tap the tile, take the next activity. The duplication makes the tests noisy and easy to let drift apart. The tile-opening sequence should live in one place in the signed-in test base.

The landmark test's openList, like the purchasing, payment, warehouse, out-house, sentry and repair tests, calls openMenu("admin"). It waits until the spinner_view adapter is set and the "地标管理" tile is shown, clicks the tile's parent view, and calls next(menu, LandMarkActivity.class). Only the tile label and the target class differ between tests. So I'm adding a generic helper to SignedInTest that takes the account, the tile text and the activity class and runs that same sequence. This keeps the spinner-adapter wait intact, since tiles can appear before the markets load. A per-test lambda or a map from tile to class would be more machinery than the call needs.

Once the helper exists, the landmark screen keeps its own follow-up wait for a non-empty RecyclerView. The MenuActivity import goes away here, and the now-unused Spinner imports go in the other tests. Callers that open tiles twice in quick succession may still need a pause, because ClickUtil drops repeat taps within 300 ms. The existing tests passing unchanged is the check that the behaviour is the same.